In the APK export code of ShareActivity, a local variable for the copy buffer size is named in all caps, as if it were a constant. This misleads readers and breaks the usual Java naming style for locals. It should be named like an ordinary local variable, and the copy behaviour must not change.

Inside the block that extracts the app's own APK, the code declares a local int BUFFER with the value 1024. It then uses that value to size the byte array that copies from the FileInputStream to the FileOutputStream. Uppercase names are conventionally reserved for static final constants. A mutable local with that spelling suggests a class-level constant that does not exist. Style checkers would probably flag it too. I'll rename it to bufferSize in camelCase, which also says what the number means, and update its single use where the byte array is allocated.

I could instead hoist it to a private static final field. That is a bigger change than the naming issue calls for, so I'll keep the value local. The value stays 1024, matching the existing comment about 1024-byte chunks. The try-with-resources copy loop is untouched, so behaviour is identical. Nothing else needs to change, and no new test is needed beyond confirming the export still produces a complete copy.